In the relax content view, leaving preview mode ("退出预览" back to "预览") brings the control panel back but leaves the settings area hidden. Users cannot reach their settings again after previewing unless the item is rebound. Exiting preview should restore the settings area.

The preview toggle has two branches. Entering preview sets the button text to "退出预览", makes controlPanel INVISIBLE, sets settingLayout to GONE and shows previewLayout. Leaving preview sets the text back to "预览", shows controlPanel and hides previewLayout, but it also sets settingLayout to GONE. So the settings stay hidden in both states. A comment even notes this and says only bindItemData makes them visible again. That looks like a copy slip, not intended behaviour, because a user coming out of preview expects the non-preview layout back.

The smallest fix is to set settingLayout to VISIBLE in the exit branch, so it mirrors controlPanel, and to reword the comment to describe the new symmetry. I am leaving bindItemData alone. It probably still sets visibility on its own, but that needs a look in case it now conflicts with the toggle. A test should toggle into and back out of preview and assert that settingLayout and controlPanel are VISIBLE and previewLayout is INVISIBLE.